ComposableParamLambda, the eight-way dispatcher for single-callback buttons and dialogs, still uses the project's own Composer, flag helper and Modifier2 types. The rest of the app.currency.ui2 dispatchers are moving to the standard Jetpack Compose runtime and UI types, so this class should take and pass the stock Compose Modifier and Composer and use the runtime's own changed-flags helper. Behaviour must not change. Each index must reach the same composable. The flags must be adjusted exactly as before. The index-7 shortcut constructor must keep working. Leaving this class on the old types would keep the package split across two incompatible type families.

Today ComposableParamLambda stores an index, a Modifier2 in a field oddly named composer, a Function0 callback and changedFlags. Its invoke switches on the index. Cases 0 through 6 call SuccessResultDialog, MintButtonWithIcon, RadialButtonWithInfo, PinkActionButton, MintButtonOne, BackButtonPlain and DialogButton in DialogScreensKt. Index 7 and any out-of-range value fall to ButtonKt.ActionIconButton. Every call passes ComposerUtils.updateChangedFlags(changedFlags | 1) first, then the Composer, the stored field and the callback. A second constructor fixes the index at 7 and, unlike its siblings, keeps changedFlags.

The need is type alignment. The sibling dispatchers ComposableActionLambdaB, ComposableSwitchLambda and StringArgLambda are being moved off runtime.Composer, runtime.ComposerUtils and ui.Modifier2. They move onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This class uses the same trio, so it has to move with them. Otherwise its constructors would demand a Modifier2 while neighbouring code passes the standard Modifier, and its Composer would not match what the target composables receive.

I could keep the local types and convert at the boundary, or leave thin adapters in runtime and ui that forward to the Compose versions. The code gives little reason to. The old types appear here only as imports, field and parameter types, and the helper call name. A wrapper layer would keep two parallel families alive in one package for no gain. So I swap the imports and change the field and both constructor parameters to Modifier. I route every updateChangedFlags call through RecomposeScopeImplKt and change nothing else. I leave the field name composer alone despite its holding a Modifier. Renaming it would touch every caller and is not part of this job.

The edge cases are all about keeping behaviour as it is. The argument must stay changedFlags | 1, so stored flags of 0 still go in as 1 and 6 as 7. I should check that the runtime helper's handling of bit 0 matches what ComposerUtils did, since that helper decides how the flags reach the target. The default branch must still catch index 7 and anything outside 0–6. The shortcut constructor must still set index 7 and store changedFlags, because that difference from ComposableActionLambdaB and StringArgLambda is documented. The invoke signature's Composer parameter probably picks up the new type through the import alone, but I want to confirm that.

Beyond the sibling files, I still need to check the targets. The seven DialogScreensKt functions and ButtonKt.ActionIconButton must accept the androidx Composer and Modifier in that argument order. If any of them still declares Modifier2, this class will not compile. Every place that constructs ComposableParamLambda also has to hand over a standard Modifier. Once nothing references runtime.Composer, runtime.ComposerUtils or ui.Modifier2, those can probably go, but only after a project-wide search. The new imports sit after the kotlin ones with a stray blank line where the old ones were, which is cosmetic.

A test should build the lambda with each index from 0 to 7 and one out-of-range value. It should check that the expected composable is reached with the same Modifier and callback. It should check that the flags argument equals the runtime helper applied to changedFlags | 1 for inputs such as 0 and 6. It should also cover the three-argument constructor, asserting index 7, the ActionIconButton path and the preserved changedFlags.